StrangerCall records cannot tell "not yet known" apart from false for the hadAddedShortNumber and fromPush flags. An unset flag always reads as false. Both flags should be able to hold an empty value, so that stored rows and callers can tell "unset" from an explicit false.

Right now StrangerCall stores hadAddedShortNumber and fromPush as primitive boolean @DatabaseField columns. A new object therefore always carries false, and the ORM writes false even when nobody set the flag. Any column that comes back NULL also probably maps to false. The neighbouring fields, numberType and identiedId, are already boxed Integer. That lets them be null, and the two flags should work the same way. I could add separate "isSet" companion fields instead, but that doubles the columns and breaks with the pattern already in the class.

So I switch the fields, getters and setters to Boolean. The catch is unboxing: any caller that does something like if (call.getFromPush()) now throws a NullPointerException when the value is null. Those call sites still need a look and probably need a null-safe comparison such as Boolean.TRUE.equals(...). Tests should check that a freshly built StrangerCall returns null for both getters, that null survives a save and reload, and that explicit true and false still round-trip unchanged.